AiDrawCreateSuccessActivity keeps its own property that just forwards to BaseActivity's page-state (LoadSir) service. This extra layer makes it unclear which object owns page state. The activity should use the base class's service directly, with page switching and showSuccessPage behaving as before.

Right now the activity declares a private `loadService` whose getter and setter forward to `getLoadService()` and `setLoadService(value)` in BaseActivity. Its comment says the service lives in the base class so that `showSuccessPage` sees it too. The property adds nothing of its own and only shadows state the base class already owns. I am moving BaseActivity toward exposing its service as a property that subclasses can read and assign directly. Once that is in place, this shim is redundant and would probably clash with an inherited member of the same name, so I am deleting it along with the now-unused `LoadService` import.

The `LoadSir` import stays, because the activity still registers its page state through LoadSir. The existing `loadService` references in this activity should then resolve to the inherited member without further edits, but I still need to check each one. I also need to check other subclasses for similar forwarding shims. A test should confirm that a service assigned here is the same instance `showSuccessPage` uses in the base class, so the success page still appears after loading.